DictZipInputStream misbehaves at the end of a dictzip file and when the file is bad. The final chunk is usually shorter than the chunk size, but reads are served as if every chunk were full. A read near the end can return leftover bytes from an earlier chunk, and a read past the end never reports end-of-stream. Separately, when opening a file with a bad header, the constructor throws but leaves the underlying file stream open, so the handle leaks. Reads should return only real data and report end-of-stream correctly, and a failed open should release the file.

The read path inflates each needed chunk into decompressedBuf and then copies the whole of decompressedBuf into data at i * chunkSize. It ignores the return value of inf.inflate. For the last chunk, which is often short, the tail of decompressedBuf still holds bytes from whatever chunk was decoded before. The final System.arraycopy then copies readLen bytes from position % chunkSize with no regard to how much was really produced. The cached path has the same problem: when chunkPos equals cachedChunk it reuses decompressedBuf but has no record of that chunk's real length. The constructor calls readHeader, checks chunkSize, and opens the RandomAccessFile. If any of that throws, the FileInputStream handed to super is never closed.

I'll capture the value inf.inflate returns and copy only that many bytes. I'll track dataLen as i * chunkSize plus inflated for the last chunk processed. I'll also keep a cachedChunkLen field next to cachedChunk so the reuse branch knows its real length. Then I work out how many bytes are left as dataLen minus position % chunkSize. If that is zero or less, I return -1, or 0 when readLen is 0, which matches the InputStream contract for empty reads. Otherwise I clamp readLen to it. That gives short reads at the tail instead of garbage. For the constructor, I wrap the header work and the RandomAccessFile open in a try that closes in and rethrows. Using in directly avoids calling close() on a half-built object whose file field is still null.

Tests should decompress a file whose size is not a multiple of chunkSize. They should check that a read spanning the end returns exactly the remaining bytes, and that the next read returns -1, including the second read that hits the cached-chunk branch. A header with chunkSize of 0 should throw without leaking the stream.